The world download service uses lambda expressions when it posts the child-world failure and success callbacks to the main handler. The project needs to build without Java 8 language features, so these two callbacks should be written without lambdas. Their behaviour should stay the same.

Inside the background task, DownLoadWorldService posts two results to service.handler. When a child world's download throws an IOException, it posts downloadChildWorldFailed(worldId) and returns null. When the download status is no longer pending and the task isn't cancelled, it calls saveWorld and then posts downloadWorldSuccess(worldId). Both posts use lambda syntax. A build that targets a source level below Java 8, or a toolchain without desugaring, fails on these lambdas. I'm converting both to anonymous Runnable classes with an overridden run().

Each run() calls exactly what the lambda called, so behaviour doesn't change. worldId is captured the same way, and it probably has to be declared final, which an anonymous class requires under older source levels. I'll check that, along with whether the rest of the file uses any other lambdas or method references. A test should confirm that the file compiles at the lower language level and that each callback still fires once on the handler in the failure and success paths.